In the live info view, pressing D-pad left sends focus to the wrong button. When the language button is hidden, left still tries to move to it. When it is visible and neither button has focus, left goes to the set button. Left should reach the language button only when it can actually be shown.

In the key handler in LiveInfoView, KEYCODE_DPAD_LEFT calls moveFocus(3) when setAdd is focused. It also calls moveFocus(3) when langAdd is neither focused nor visible. In every other case it calls moveFocus(0). So the visibility test is backwards. A hidden langAdd becomes the target, and a visible but unfocused langAdd is skipped in favour of setAdd. The fix is to flip the comparison to langAdd.getVisibility() == View.VISIBLE and to rewrite the comment to match. I am keeping the structure of the condition rather than reworking the focus order, because the intent is only that one comparison.

One edge case needs thought. With setAdd focused, the first clause still sends focus to index 3 even if langAdd is hidden. I should check how moveFocus treats a hidden target before I assume that is fine. A test should pin three cases. With langAdd visible and nothing focused, left goes to langAdd. With langAdd hidden and nothing focused, left goes to setAdd. With langAdd focused, left goes to setAdd.